In SdkNgshareExtend, the two share paths each read SHARE_CALLER_THREAD into a local variable named shareTread. That name is a misspelling of "thread". It reads as noise and makes searches for the thread setting miss it. I want the local spelled correctly in both places, with behaviour left exactly as it is: same property, same default, and the same restore of the original listener on both the success and the exception paths.

Right now each of the two share flows reads SdkMgr.getInst().getPropInt("SHARE_CALLER_THREAD", 2) into a final local called shareTread. The flow then installs a temporary listener with thread argument 1. Inside the callback it puts the captured originalListener back with setShareListener(originalListener, shareTread), once in the normal path and once in the catch block. The comment next to the restore already says "SHARE_CALLER_THREAD property (default 2)". So the name is the only thing that doesn't line up, and it looks like a typo.

The fix is a pure rename to shareThread. In each flow that means the declaration and its two uses in the anonymous callback, so six spots in total. Because the variable is final and captured by the inner class, renaming it keeps the capture valid, and nothing outside these methods can refer to a method-local. I'm leaving the thread value 1 passed with the temporary listener untouched. The existing comment describes that mismatch deliberately, and changing it would be a behaviour change, not a cleanup.

The thing to get right is coverage. I need to catch every occurrence in both blocks, including both catch paths, or it won't compile, which the build would flag right away. A quick search for "shareTread" afterwards should come back empty. There's nothing new to test. Any existing check that the original listener is restored with the configured thread value after a share succeeds or throws should pass unchanged.